The watchlist full-screen widget still uses old names from the application's account-events interface, navigation request types and watchlist accessor. Those APIs have been renamed elsewhere, so the widget needs to move onto the current names. Otherwise it falls out of step with its sibling view holders and presenters. Its behaviour should stay the same.

WatchlistFullScreenWidget implements AccountEvents.Listener. Its menu handler for item 521 navigates with a ShowScreenRequest built from ScreenTarget.WATCHLIST. getWatchlistController asks the application for getWatchlistController(). The account-events listener is now called AccountEvents.SelectedAccountListener, which the other account-aware holders and MarketsPresenter already implement. The watchlist object comes from getWatchlistPresenter(), as EditWatchlistDelegate now uses. So this widget is the one left on the old names. I'm switching the implemented interface and the accessor call, and I'm keeping the method's WatchlistController return type, which probably means getWatchlistPresenter still returns something assignable to it; that needs a check. The 521 branch should navigate with ScreenRequest(ScreenType.WATCHLIST). I'll leave the getNavigator() call alone, even though EditWatchlistDelegate moved to createNavigation(), because this widget's application type may differ.

The listener rename only works if the widget's existing account callbacks still match SelectedAccountListener's method signatures, probably onSelectedAccountChanged, so I need to check them. A compile pass plus a check that menu item 521 still opens the watchlist screen covers it.